When a player starts unlocking something with a rewarded ad on the level map, the animals screen or the comparisons screen, and then leaves that screen while the ad is still loading or after it has failed, the unlock is left half-open. The loading flag, the error message and the pending target carry over. Leaving the screen where an unlock began should end that unlock cleanly. Then nothing stale shows up later, and a reward that arrives afterwards does not act on a screen the player has already left.

The root screen body today builds the navigation host starting at "main_menu". It passes NavHostBuilder the shared states in their fixed order, including adLoading, adError and pendingTarget, and then returns. Nothing at this level watches the current destination. So the unlock state that the level map, animals or comparisons screen sets simply outlives that screen. The cleanup already exists, as far as I can tell. SelectionHandler with variants 3, 4 and 5 is meant to make the SelectionDisposable that clears an unlock. What is missing is a place that runs it when the route changes.

After NavHost, I plan to read navController's current back stack entry and take its destination route. I map "roadmap" to 3, "animals" to 4 and "comparisons" to 5, and anything else to -1. For a valid variant I call EffectsKt.disposableEffect keyed on the route, passing a SelectionHandler built from adLoading, adError, pendingTarget and the variant. Because the effect is keyed on the route, its dispose runs when the route changes, and that is exactly when the screen leaves. I wrap the effect in its own startGroup/endGroup so the slot table stays stable whether or not the effect is present. I also update the class comment to say the body now ends an unlock. A null entry, before the graph settles, just gives no variant. I still need to check that SelectionHandler's disposable clears only what belongs to its own screen, and that the reward path does not also reset these states in a conflicting way.

Tests should cover several cases. Watch then failure shows "No ad available" and can be retried. A reward unlocks level 2, opens it, and persists per language. A tap while the ad loads changes nothing. Leaving the map mid-load and coming back should show no lingering Loading or error, and no stray navigation.